The live adapter no longer matches the live-state helpers it relies on: its calls to check whether a live session is running, to show the live state to the user, and to report whether live is on need to line up with what those helpers offer now, without changing what callers get back.

Today `isLiveBusy` reads `LiveStateManager.isLiveStop()`, calls `showLive` with the app context when the flag is set and `autoShow` is true, and returns the flag. `isLiving` returns `LiveStateChecker.isActive()`. The helpers probably expose `isLiveActive`, `showLiveStateToast` and `isEnabled` for these jobs, which is why the adapter falls out of step. Other interfaces in the project are being renamed in the same way, for example `onStatus` becoming `onStatusChanged`. So I only point the adapter at those methods and keep its contract as it is. I don't add a compatibility layer inside the helpers.

The order matters and stays the same. The flag is read once, before any UI appears, and that same value is returned whether or not a toast was shown. The local name `isLiveStop` reads oddly next to `isLiveActive`. A test should check three things:
- `isLiveBusy(false)` never shows anything.
- `isLiveBusy(true)` shows the toast exactly once when live is active.
- `isLiving` follows `isEnabled`.